The factory that builds the deep-link navigator through ActivityModule.createNavigator declares the wrong types. It implements and takes its inputs through interfaces with unclear names (c_2, a_2), and it calls an unclear e_2.d helper for its null check. It says it returns DeepLinkRouter and takes a HomePresenter, but the module method and the other factories work with the navigator type and PermissionManager. This makes the graph hard to trace and likely to mis-wire. I want this factory to use the standard Dagger factory, provider and null-check types, and to declare the return and input types that createNavigator actually uses. Its behaviour should otherwise stay the same.

Today ServiceGraphProvider implements c_2<DeepLinkRouter>. It holds fourteen a_2 providers plus the ActivityModule. Its static provideServiceGraph passes the unwrapped values to instance.createNavigator and wraps the result in e_2.d. The get() method reads each provider in parameter order on every call and stores nothing. The declared types are the problem. The neighbouring factories I am touching, ResolverFactory and ExecutorFactory, now implement dagger.internal.Factory and take javax.inject.Provider. ResolverFactory already receives a PermissionManager. This class still uses the unclear names, and it calls its navigator output a DeepLinkRouter even though createNavigator probably returns the deep-link navigator type.

So I will swap c_2 for Factory and a_2 for Provider, and use the static checkNotNullFromProvides in place of e_2.d. I will change the declared product from DeepLinkRouter to DeepLinkNavigator in the class signature, in provideServiceGraph and in get(). I will retype the homePresenter input as PermissionManager. I am assuming e_2.d is the same null check on a provides-method result. That is what the call site suggests, and the sibling ResolverFactory makes the same swap. I still want to confirm that it does not also do some unwrapping. The class doc and the Navigator field comment name DeepLinkRouter, so I will update both to name the navigator type. Otherwise the comments would contradict the code.

I will keep the field and parameter name homePresenter even though the type becomes PermissionManager. Renaming it is cosmetic. It would also touch the constructor, create, provideServiceGraph and get() at once, and the existing comment insists that all four keep the fourteen parameters in the same order. Leaving the names alone keeps that ordering easy to check. The position of the permission input stays sixth among the fourteen inputs in every list. The order of the get() calls does not change, so the left-to-right evaluation is unchanged. An exception in an earlier provider still means the later ones and createNavigator are never reached. Nothing is cached, so each call repeats the whole chain.

The main edge case is what lives downstream. SettingsProvider still takes a Provider<DeepLinkRouter>, and its doc says it consumes the type ServiceGraphProvider produces. Once this factory produces DeepLinkNavigator, that link needs a look. Either DeepLinkNavigator is, or is assignable to, the router type that consumers expect, or the component wiring has to bind it differently. I should not assume which until I check the component. The same goes for whatever constructs this factory through create. Its fourteen provider arguments must now be Provider instances, and the sixth of them must be a PermissionManager provider rather than a HomePresenter one.

I also need to check that createNavigator's signature really takes PermissionManager in that slot and returns DeepLinkNavigator. Otherwise provideServiceGraph will not compile. The class doc also mentions ConfigProvider, ScheduleProvider and ApiClientProvider as the sources of Blocker, Navigator and GooglePlayReviewService. Those factories are probably moving to the same types in this change too, and the providers they hand in have to line up.

A test should build the factory with stub providers and check three things. First, get() returns exactly what createNavigator returns. Second, a null result from the module throws instead of leaking through. Third, each of the fourteen providers is read once per get() call, in constructor order, with no memoization across calls. A further case should pin down that an exception from an early provider stops the remaining providers and the module method from being called.